The ClassNoPackage rule's execute method uses cryptic local names, cn for the class name and nl for the list of CLASS/INTERFACE nodes. That makes the check that reports "The default unnamed package should not be used" harder to read than it should be. Give these locals descriptive names, in line with the same cleanup in ClassNamingConvention, and leave the rule's behaviour exactly as it is.

Right now execute casts the unit to a ParseUnit and does nothing unless the root scope is a class or interface. It then reads the class name into cn and queries the top node for CLASS and INTERFACE nodes into nl. If nl is empty it returns. Otherwise it anchors leaf on the first TYPE_NAME in the first node's current statement, or leaves leaf null when there is none. It reports the issue whenever cn has no dot. The logic is fine; only the names are poor.

I'm renaming cn to className and nl to classNodes, the same names ClassNamingConvention uses, so the two near-identical rules read alike. I'm not pulling the shared node lookup into a common helper. That would widen a pure readability change, and it's a separate decision. Every use has to be updated: the isEmpty check, both get(0) calls and the indexOf('.') test. Nothing outside the method depends on these locals, so existing tests should pass unchanged. They should still show that "Foo" is reported and "pkg.Foo" is not.